Several Robolectric tests each carry their own private copy of the same MainActivity navController lookup through the nav_host NavHostFragment. The test helpers should offer it once, in one shared place. Then the tests stay short, and a change to the nav host only needs fixing in one spot.

Right now TakeoverTest defines a private extension property, MainActivity.navController. It finds the fragment with id R.id.nav_host in supportFragmentManager, casts it to NavHostFragment, and returns its navController. YellTest has the very same lines, so the two copies can drift apart. I'm moving that property into the shared test helpers in the jp.rallelix.da package, next to launchMain, pastFirstRun and settle. Each test then imports jp.rallelix.da.navController and drops its NavController and NavHostFragment imports. I'm putting it beside the other top-level helpers, not in a base class, because that's how the tests already share code. The body stays the same, so navigation calls in the tests should behave as before. I still need to check that no other test keeps its own private copy, because a member extension would shadow the import.

The CARewardTest and PurchaseCoinTest cleanup is a separate move. Their inline Koin load/unload becomes PaidStore.bound, which still unloads in a finally block. I'm not adding a new test. The existing TakeoverTest and YellTest runs, using the shared property, are the check.